In the audio search results list, a row for an item with no cover, title or name sometimes shows the cover image, title or name of another result. This happens as the list scrolls. Each row should show only its own data, and fields with no value should appear empty, so that results are not misleading.

In AdapterSearchAudio.setupData, the cover, title and name are set only when TextUtil.isEmpty reports a value. When a field is empty, nothing touches the view. The ViewHolder views are recycled, so iv_cover, tv_title and tv_name keep whatever the previous item bound to them. An earlier ImageLoader.displayImage request may also still be running for that ImageView and can land after the new item is bound. By contrast, tv_view_count is always set, so it never goes stale.

The fix gives every field an explicit else branch. For the cover, I cancel any pending load with ImageLoader.getInstance().cancelDisplayTask(holder.iv_cover) and then clear the drawable to null. Clearing the image alone would not be enough, because a late callback could still put an old cover back. For tv_title and tv_name, I set an empty string.

I could use a placeholder drawable instead of null, but that is a design decision, so I'll leave it blank for now. The name masking inside the non-empty branch stays as it is.

A test should bind a position that has a full item, then rebind the same holder to an item with empty cover, title and name. It should check that the image and both texts are cleared and that no late image load replaces them.